UserCardBindingBase types its `data` field and `setData` parameter as `androidx.databinding.l`. That name is unclear and does not say what kind of value the binding holds. It should use the readable data-binding observable boolean type so the binding is understandable and consistent with the other binding classes.

UserCardBindingBase imports `androidx.databinding.l`, declares `public l data`, and declares the abstract `setData(@Nullable l data)`. It is unclear what `l` is. A factory elsewhere does `new androidx.databinding.l(false)`, and the same type is being renamed to `ObservableBoolean` across the other binding bases: ButtonBindingBase, GoalReviewBindingBase, DatePickerBinding and so on. So the type here is probably the observable boolean. I will switch the import, the field and the setter parameter to `ObservableBoolean`. I will keep `@Nullable` on the parameter and leave the field non-final, so the contract stays the same.

Keeping the cryptic alias and only adding a comment would leave this class mismatched with its siblings. Any subclass implementing `setData(l)` would then stop compiling or would no longer override the method. Because of that, the concrete UserCardBinding implementation and any callers still need a look, so that they pass and store an `ObservableBoolean`. A compile-level test should confirm the implementation overrides `setData(ObservableBoolean)`. It should also confirm that setting `data` with a fresh `ObservableBoolean(false)` binds without error, including when the value is null.